SplashTask no longer fits the shared request-task layer and helper classes. Their lifecycle and utility methods now use new, AsyncTask-style names, and sibling tasks and SplashInitTask have already moved over. SplashTask still overrides, calls and starts through the old names, so the build breaks and its response handling would not hook into the base class. SplashTask needs to follow the new API and keep exactly its current behaviour: the district-update request, the forward-response handling, and the error restart.

Right now SplashTask overrides onResponse(Object) and ends by calling super.onResponse. It kicks off the district update with new DistrictDataTask(...).startRequest(...) against serverConfig.getUrl(ApiEndpoint.DistrictUpdate). On the error path it calls ActivityManager.clearStack() before killProcess(). The base request task and helpers have been renamed. DeviceIdTask now overrides doInBackground, onPreExecute and onPostExecute. SplashInitTask calls execute, and ApiEndpoint URLs come from buildUrl. So every one of those names in SplashTask is stale.

I am doing a mechanical rename, not wrapping the old names in adapters. Keeping shims would leave two vocabularies in the task layer, and the other callers have already switched. The override becomes onPostExecute. I keep @Override so the compiler flags any remaining mismatch with the base, and I keep the trailing super.onPostExecute(res) so whatever the base does after a response still runs. The district request switches to execute and buildUrl, and the restart path uses ActivityManager.finishAll. In buildCodeMap I also box the key with Integer.valueOf explicitly. getId probably returns an int already, so this only makes the boxing visible and does not change the map.

Nothing in the logic should shift: the isCancelled guard, logging, JSON handling and retry flow stay as they are. A check should confirm that the class compiles against the renamed base. It should also confirm that the forward response still reaches onPostExecute and its super call, that the district update still goes to the DistrictUpdate endpoint, and that the error branch still starts SplashActivity before clearing activities and killing the process.